ResourceStrings, like several sibling classes, does its null checks on platform return values through an opaque helper, t0_2.E0. That makes intent unclear and ties the class to an unreadable helper. It should use the standard Kotlin runtime null-check intrinsics, with behaviour unchanged.

Today both getString overloads in ResourceStrings call context.getString and pass the result to t0_2.E0 with the label "getString(...)" before returning it. The vararg overload first copies args with Arrays.copyOf. Judging by its call sites, E0 behaves like Kotlin's check that a platform expression value is not null. The name says nothing, though, and the class depends on app.components.t0_2 only for those two calls. I'll use Intrinsics.checkNotNullExpressionValue directly with the same message string and drop the t0_2 import. I'll leave the argument copying and return values alone.

The same mapping applies elsewhere: H0 becomes checkNotNullParameter, and C0 becomes checkNotNull, in the URL encoder, the formatters, the pager and the wallet finder. The coroutine types also move to Continuation, SuspendLambda and Function2. A test should pin down that getString returns the context string for both overloads, that format arguments still substitute, and that a null result still fails with a message naming "getString(...)".